Feature checks across the code call isSupported with bare integers such as 102, 72, 38 or 8. Nobody can tell from a call site which capability is being tested, and a wrong number passes silently. Every capability check should name the feature it tests. Behaviour must stay exactly the same.

In XMLGenerator, isSupported(102) picks between executePTP and the PTMP layout with CPEs. isSupported(72) appears twice inside the negated condition that checks for SDU and MLU prefixes. The comments have to say what 102 and 72 mean, which shows the problem. The same numbers repeat in WizardPanel, MetaLightPair and COMetaLightNE. My plan is to pass named members of a SupportItem type from com.selsaVo.version: RT_AS_PEER for 102 and ML50_CARD for 72, and in the other files TL1_VER, SYS_CLK, T1_PORTS and the rest. The simpler option is int constants, but that still accepts any stray number, so I prefer the typed names.

isSupported on ProductSupport and the NE classes must accept the new type. Each name must map to exactly the old integer, or feature gating changes without any error. The boolean logic around the checks stays as it is, including the awkward condition in XMLGenerator. A test should check the value behind each name, for example that RT_AS_PEER gives the same result as the old 102 for a few model and version pairs.